On the downloaded list, a download can finish while the delete-confirmation dialog for some row is open, and the new item goes to the top. Confirming then removes whatever row now sits at the old position instead of the row the user chose. Confirming must delete the row that was picked.

In DownloadedFragment's click handler, getAdapterPosition() is read when the close button is tapped. The dialog's positive callback then calls downloads.get(position) to find the item, removes it, and calls notifyItemRemoved(position). If a new download is inserted at the top while the dialog is open, every existing row moves down by one. The stale index then points at a different entry, so the wrong download gets deleted. I will capture the DownloadInfo as soon as the close button is clicked. When the user confirms, I will look up its current index with downloads.indexOf(info), delete that item, and notify the adapter at that index. Holding on to the position and trying to adjust it for later inserts would be fragile. Keying on the item is simpler and stays correct. Giving the adapter a stable getItemId based on taskId fits the same idea. The header's visibility in updateSummary should also respect select mode.

The test should open the dialog, let a second download complete so it is listed first, and then confirm. After that, both the adapter and DownloadManager should hold two items. The dismissed task should no longer be in tasks, and row 0 should show the new download's name.